The collection centre's Team tab has no test for the case where the user follows no teams. In that case the page should show an empty-state header saying "You follow no teams yet", a list of suggested teams, and an OK button that starts disabled. Tapping the star beside the button should select every suggestion, show a count and enable OK, and OK should then follow the selected teams. This path is currently untested and could break without anyone noticing.

The existing Team tab tests cover the manager button, which opens CollectTeamManagerActivity. The empty state is not covered. When deviceAttentionSynch returns an empty list under key "5" in mapListId, FragmentCollectFootballTeam fetches getTeamRanking and should render a header with suggestions. I want a test that drives this the way a user would: log in through SpHelper.setUserData, stub the empty sync, launch CollectCenterActivity on the team tab, and wait until both the ranking request has gone out and the header text appears.

Finding text in the view tree is too weak a check, because a header that is laid out but off screen would still pass. So I check the header text, "SUGGESTIONS" and the OK button with onScreen. I also interact through tapOnScreen rather than calling performClick directly. Both helpers need importing from testsupport. Before any selection, OK should be disabled but still have a background, so it reads as a button and not bare text. Tapping collectCountIv is meant to select all suggestions. After that, OK should be enabled and the collectCount view should be visible on screen.

The final check should confirm the result actually reached the server. After tapping OK, some deviceAttention request should carry an attentionMap whose "5" array contains 1003. That id probably comes from the stubbed ranking data, which still needs checking. The lookup tolerates a missing array so the wait fails cleanly rather than throwing.